In the alert list, a row with no images or with more than three images keeps whatever thumbnails were already in its three image views. Because rows are recycled, those can be another alert's pictures. An empty alert should show blank views. An alert with more than three images should show its first three.

In this branch of NetAlertAdapter, iv_img1, iv_img2 and iv_img3 are made visible and iv_play is hidden. Then a switch on infos.size() loads thumbnails through ImageLoad for sizes 1, 2 and 3 and nulls the slots left unused. Any other size matches no case, so the views keep their previous bitmaps. The comment says as much. Since RecyclerView reuses view holders, a row with zero or four or more images can show stale thumbnails from a different alert.

I'll add a case 0 that sets all three bitmaps to null. I'll also turn the size-3 case into the default, since it only reads indices 0 to 2, so any list longer than three shows its first three. The comment needs updating to say this. A separate check like size >= 3 ahead of the switch would work too, but default fits the switch as it stands. One thing I still need to check is whether ImageLoad itself clears the view before it loads. Tests should bind a holder with four images and one with none after it held images, and check the slots.